The translation request code in OcrActions is hard to follow because of its local names. The response JSON sits in a field called `j` and the caught exception in one called `se`. The URL is built into `getLangURL` even though it is the translate call, not a language-list call. There is also a stray double semicolon. I want these names to say what they hold, so the error path and the response handling read plainly. Nothing about the behaviour may change. The language-picking task uses the same cryptic names and should match.

In `requestTranslation`, the anonymous ProgressTask keeps the parsed reply in `j` and any thrown exception in `se`. `work()` builds a translate URL but stores it in `getLangURL`, which reads as if it fetched the language list. On any exception the catch stores the error and nulls the reply. `onFinished` then takes the error path when the reply is null and otherwise reads `code` and `text` from it. One comment already refers to "clearing j", so whatever names I choose, that comment has to change with them. I'll rename the two fields to `answer` and `error` and the URL local to `translateURL`, and update the comment so it says "clearing answer". I'll also drop the extra `;` after `String text=""`.

I'm renaming rather than restructuring, for example returning a result object from `work()`. ProgressTask's contract is probably `work()` on a background thread and `onFinished()` afterwards, with state handed over through fields. Changing that would touch the base class and every subclass. Renaming keeps the diff mechanical. The local `text` inside `onFinished` shadows the captured `text` parameter. That is existing behaviour and I leave it. `error` as a field name doesn't collide with anything in the anonymous class, but I'll check that no method called `error` is referenced there in a way that becomes confusing.

LanguagePicker uses the same `j`/`se` pair, so it gets the same renames for consistency. That covers the null checks, the `showException` call, and the `dirs` and `langs` lookups. LanguagePacks has similar misleading locals: `urls`, which are really parts, `names` in `getCodes`, `installTaskTask`, and `SDCardRoot`. Those are worth tidying in the same pass. Nothing should change at runtime, so a test only needs to confirm the same outcomes. An exception still leads to `showException`, a null reply still takes the error branch, and `["a","b"]` still joins to "a\nb".